Resolving the active equalizer always fetches the preset and adaptive EQs over the network on every refresh of the custom list, even when the active id is one of the user's custom EQs. Those extra calls should happen only when the custom list does not contain the active EQ.

Today, when the active id is neither null nor CLASSIC, the repository maps each emission of getCustomEqualizers() by concatenating the custom list with getPresetEqualizers().first() and the nullable getAdaptiveEqualizer().first(). It then takes the first entry whose id matches, and falls back to getClassicEqualizer().first(). Because the list is built eagerly, both one-shot fetches run every time, and the classic one runs too when nothing matches. A custom EQ is already found first in the concatenated order, so those fetches are pure overhead in that case. A slow or failing preset or adaptive fetch probably also delays or breaks resolving a custom EQ.

I keep the same precedence: custom, then preset, then adaptive, then classic. I turn it into an elvis chain so each source is fetched only when the earlier ones have no match. The adaptive step uses takeIf on the single nullable result. A test should pin down that a matching custom id resolves without touching the presets. It should also check that ids found only among the presets or the adaptive EQ still resolve, and that an unknown id lands on the classic EQ. The fake API in CustomEqScreenTest probably needs a getPresetEqList override so that the fall-through path has data to return.